The SVG path drawer no longer builds against the rest of the app. It still decrypts picture content through a helper that has been replaced, reads the screen width through a nested `ViewSize.Screen` that no longer exists, and picks its aspect-ratio mode through an unclear constant. Views such as the guide and line views also ask it for paths and counts under names it does not offer. The drawer should build again and serve those callers, so drawing guides keep fitting pictures letterboxed into the screen-wide square.

Right now `SvgPathDrawer` decrypts its input with `Base64DesUtil.decryptStrToStr`, sets the document's aspect ratio to `PreserveAspectRatio.a`, and takes its target width from `ViewSize.Screen.viewWidth`. The config utility is now `DesBase64Util` with `decryptString`, and `BitmapDecoder` already uses it. `ViewSize` is now a plain object whose `viewWidth` property is backed by a pref field. `PreserveAspectRatio.a` is an unclear name. The intent, stated in the class comment, is to letterbox a non-square viewBox, so I use the library's named `LETTERBOX` constant, the same mode `BitmapDecoder` uses.

Callers use several names. `SvgView` calls `getPathsList()`, and other code probably reads `mPaths`, `getPath(index)` or `getPathCount()`. I don't want to rename the existing `paths`, `getPathList`, `getPathGroup` and `getPathGroupCount`, because other code may depend on them. So I add thin aliases that delegate to those members, and the behaviour stays in one place. For the nested `SvgPath`, Java-style callers want `getPath()`. A Kotlin `val path` already produces a `getPath` getter on the JVM, so adding the method would clash. I rename the property's getter to `path` with `@get:JvmName` and add an explicit `getPath()` that returns the same `Path`.

Other files still need checking: `LineView` and `BatchListener` now pass a nullable read-only `List` of groups. A test should pin down three things. The aliases return the same list, group and count as the originals. `SvgPath.getPath()` returns the constructed path. A non-square SVG is still letterboxed into a square as wide as `ViewSize.viewWidth`.